The permission preferences bottom sheet no longer builds against the updated shared UI-state and base-fragment APIs: the error state now exposes its failure as `error` rather than `exception`. It should compile again and keep reporting errors exactly as it does today, in line with the other preference and loan screens.

Today `PermissionPreferencesFragment` extends `GFBaseComposeBottomSheetFragment<PermissionPreferencesViewModel, Unit>` directly and, on `GFUIState.Error`, reads `state.exception`. The other fragments moving alongside it (`LoanDetailsFragment`, `CommunicationPreferencesFragment`) are switching to their generated `Hilt_` superclasses, and they and `KmhKvkkFragment` to `error`. So I change the superclass to `Hilt_PermissionPreferencesFragment` and replace `exception` with `error` in the three places that use it. How the generated class picks up the bottom-sheet base, given a bare `@AndroidEntryPoint`, probably still needs a look. `createComposeContent` is already the override name here, so no rename is needed.

The branching stays as it is. When `showOnlyMessageBox` is set and `messageBox` is null or empty, the error is dropped without calling `visible(false)` or `handleError`, and the code after it still runs. A test should pin that down. It should also confirm that a normal error hides the indicator and passes `state.error` to `handleError`.